The activity retained component builder exposes its factory method under the unclear name `c()`, and its doc comment says "every c call". It should satisfy Hilt's `ActivityRetainedComponentBuilder` contract so Hilt can create a fresh activity retained component.

The builder holds a `DaggerApp_HiltComponents_SingletonC$SingletonCImpl` in `singletonC`. Its `c()` method, marked `@Override`, returns a new `DaggerApp_HiltComponents_SingletonC$ActivityRetainedCImpl` built from that field. Hilt's `ActivityRetainedComponentBuilder` exposes `build()`, and Hilt calls that name when it creates a retained component. With `@Override` on a method named `c()`, the class probably does not compile against the interface, or at least does not fulfil it.

I will rename the method to `build()` and keep its body as it is, so each call still returns a new component wired to the same `singletonC`. I will fix the doc comment to say "build call" as well. Keeping `c()` as an extra alias would leave a confusing second name for no gain. Any other generated classes that call `c()` on this builder still need a look and must use the new name. A test should check two things: `build()` returns a distinct instance on each call, and each instance is backed by the shared singleton component.